The compiled GraphQL selection constants (pinotSectionEdgeById, account, SSO, slots, players and the rest) are exposed as raw `List`. That loses the element type, so every consumer gets unchecked-conversion warnings or has to cast. These constants should be typed as lists of `CompiledSelection`, so callers get compile-time checking and code that uses them stays clean.

Right now `PinotSectionEdgeByIdSelections.selections` is declared as a raw `List`. It holds the result of `ArgumentFieldFactory.create`, which binds the "id" argument to the sectionEdgeId variable and nests a `__typename` field plus a PinotSectionEdge fragment. The value is fine, but the raw declaration loses the element type. Anyone passing it to something like `CompiledFragment.Builder.selections` or `CompiledField.Builder` probably gets an unchecked warning. The same raw pattern repeats across the other selection holders: AccountSelections, CreateSsoTokenSelections, SlotSelections, the players classes and others.

I'll declare each one as `List<? extends CompiledSelection>`. I'm using the wildcard rather than `List<CompiledSelection>` because some initializers build lists of a concrete subtype. IdCreateTimestampSelections, for example, uses a `CompiledField[]`, and Java generics are invariant, so the exact type wouldn't compile there. The change is declaration-only and the runtime values stay identical. Files that don't already import `CompiledSelection` need that import, and files with static-block initializers just change their declaration. Compiling cleanly without raw-type warnings is the main check. I still need to look at whether any consumer relies on the raw type, for instance by adding to the list.